The form column in the medication search results table passes its type arguments to the shared tooltip cell factory in the wrong order: value type first, row type second. It should follow the factory's row-then-value order so the column builds again and keeps showing tooltips on cut-off form text.

Right now formColumn, a PercentageTableColumn of FXMedicationSearchResult rows and String values, gets its cells from QuaroMexCellFactories.createSimpleTooltipCell with an explicit type witness of String first and FXMedicationSearchResult second. The factory's type parameters probably now follow TableColumn's own order, row type and then cell value type. The journal log value column is being moved to the same row-then-String form at the same time. With the old order, the returned cell type no longer matches the TableCell of FXMedicationSearchResult and String that the lambda's target needs.

The fix is to swap the witness to FXMedicationSearchResult, then String. I could drop the witness and let the lambda's target type drive inference, but the explicit form matches the other call sites and makes the intended types clear. Other callers of createSimpleTooltipCell still need a look to confirm they use the same order. A check should pin down that the view compiles and that form cells still show the form text with a matching tooltip.